Several helper methods store a value in a local variable only to return it on the next line, and in a couple of places an object is constructed and assigned to a local that is never read. Static analysis flags these as redundant locals and unused variables. The wanted outcome is that those warnings go away, the code is easier to read, and behaviour is unchanged.

In `KeyboardUtils`, `getDeviceId` and `getDeviceIdType` cast the result of `PrefsHelper.getValue` into a local and then return it. The URL helper does the same with the result of `replaceDynamicPlaceholders`. `isAdTrackingLimited` reads a `Boolean` into `r`, derives `limitAdTrackingPref`, and returns that. The same pattern shows up in `DemographicManager` with the Gson result and in `LogHandler` with the formatted time. None of these locals adds meaning, so I return the expressions directly. In `isAdTrackingLimited` I keep one local, because the `null` check has to read the value twice. I rename it from `r` to `storedLimitAdTracking` and keep the `!= null &&` guard, so a missing pref still counts as not limited, as the doc comment says.

In `LogHandler`, `apiUtils` is assigned and never read. I could delete the `new ApiUtils(activity)` call entirely, but I can't be sure its constructor has no side effects, so I keep the call and drop only the assignment. Whether that construction is needed at all still needs a look. Tests should pin down that `isAdTrackingLimited` returns false for a missing pref and for false, and true for true, and that the device-id getters still return the stored strings, or null when unset. Other files with the same pattern probably get the same treatment.